The week-day ordering helper and the colour lookup in the UI helper rely on calls to classes with opaque, single-letter names. It is impossible to tell what they do, and they are tied to an unreadable set of classes. They should use the standard Kotlin collection/range library and AndroidX ContextCompat instead, with the same behaviour, so the code is readable and maintainable.

Today the day-of-week function takes the `DayOfWeek` values and the ordinal of the locale's first day. It concatenates two slices of the array: one from that ordinal through the last index, and one from zero up to but not including the ordinal. The slicing, index and concatenation steps go through `o.g.h.t`, `o.g.h.n(...).f()`, `o.n.d`, `o.n.f.i` and `g.g`. `getColorCompat` calls `j.i.f.b.d`. Judging by their call sites, these are probably array slicing, index range, IntRange construction, `until`, array plus and `ContextCompat.getColor`. I plan to call the readable library equivalents instead: `ArraysKt.sliceArray`, `ArraysKt.getIndices(...).getLast()`, `new IntRange`, `RangesKt.until`, `ArraysKt.plus` and `ContextCompat.getColor`. I also need to swap the `o.g.g` import for the androidx and kotlin ones.

The edge case is a Monday-first locale, where the ordinal is 0. The `until(0, 0)` slice is then empty, and the full array must come back unchanged. For a Sunday-first locale the ordinal is 6, so the result should start with SUNDAY followed by MONDAY through SATURDAY. `ArraysKt.plus` returns `Object[]`-typed generics, so I keep a cast to `DayOfWeek[]`. A test should check both orderings and that the result always has seven days. Other callers of these opaque classes probably need the same treatment and still need a look.